The camera intent helper passes the output photo URI with a redundant cast to Parcelable. Similar redundant casts appear in other files. These casts clutter the code and produce compiler warnings. The code should read cleanly and compile without "no cast needed" noise, and behavior must stay the same.

In takePictureIntent, when an image file is supplied, I get a content URI from FileProvider with the "com.garrivo.fileprovider" authority and put it into the intent under MediaStore.EXTRA_OUTPUT. The URI is cast to Parcelable first. Uri already implements Parcelable, so the compiler should choose the Parcelable overload of putExtra without the cast. The cast does nothing and is probably what the compiler flags. I'll drop the cast and the import it needed. The try/catch that logs failures from getUriForFile stays as it is.

The same cleanup applies in two other places. One is the formatter that indexes timeList.time.list and casts the element to String. The other is the snackbar builder that casts the result of setDuration back to CustomSnackBar. A test should confirm the resulting intent still carries the same URI under EXTRA_OUTPUT.